GameFont has two unrelated public static methods that are both named `a`. One wraps text into lines no wider than a given width. The other draws a styled box. Call sites such as TextBox and the rules test only make sense if you check the argument types, so misreading and misuse come easily. Each method should get a name that says what it does, and behaviour must stay exactly the same.

Right now `a(int id, String s, int maxWidth)` splits the string at each '\n' and wraps every paragraph to maxWidth. An empty paragraph becomes an empty line, and a word that is too wide gets cut. Overloading picks it apart from `a(int style, Graphics g, int x, int y, int w, int h)`, which fills and optionally outlines a box for one of five styles. The only way to tell them apart is the argument list, so a reader of `GameFont.a(style, g, ...)` in TextBox has to go back to the source to find out what it does. I'll rename them to `wrapLines` and `drawBox`. Those names follow the ones the class already uses, `drawIcon` and the private `wrap`, and are better than adding wrapper methods or leaving a comment at each call.

Only the names change here. The bodies stay as they are, so wrapping and box drawing behave exactly as before. I'll also update the trailing `// a()` closing comments. Inside GameFont, the helper that splits pieces and tags them with flags calls the text overload, so it has to switch to `wrapLines`. Outside the class, TextBox calls both methods, and MazeDemoRulesTest calls the wrapper. I still need to search the rest of the project for any other `GameFont.a` caller. The test that already exists, covering "TIME UP!\n\nBUY" giving three lines with an empty middle one and an overlong word being split and rejoined, should keep passing once it uses the new name.